The photo-library fragment refers to its tab titles and tab layout by raw numeric resource IDs, and it uses a bare 0 for the typeface style. These numbers are meaningless to readers. They also break silently whenever resource IDs are regenerated, which can produce wrong strings or crashes. The code should refer to these resources and the style by name, so it stays correct and readable.

Today the `titles` array holds two hard-coded integers, 2131951970 and 2131951969. `getTabView` inflates 2131558779 through `ViewUtils.layoutId2View`. The tab selection handler passes 0 as the non-selected style to `setTypeface`. Generated resource IDs are not stable across builds. Any added or reordered resource can shift them, so these literals could point to a different string or layout than intended. They also hide which resources the fragment depends on.

I'll replace them with `R.string.girl_photo_library_page_main`, `R.string.girl_photo_library_page_hot` and `R.layout.item_tab`, and use `Typeface.NORMAL` for the style. Typeface.NORMAL is 0, so the styling is unchanged. I need to confirm that these names exist and match what the numbers currently resolve to. The order matters, because the array position is the tab index: main must stay first and hot second. The item_tab layout must still contain `tv_title`, since both `getTabView` and the selection handler look it up. A quick UI test should check that tab 0 and tab 1 show the expected titles and that the selected tab is bold.